When a user denies the storage permission and also ticks "never ask again", the main screen keeps asking for the permission anyway. Each request is denied at once by the system, which triggers another request, so the app is stuck in a loop. The request should be repeated only while the system can still show its prompt. The write-settings screen should still open after every denial, so the user has a way to grant access.

In MainActivity.onRequestPermissionsResult, a PERMISSION_DENIED result always calls checkPermissions() and then openWriteSettings(). Once the user picks "never ask again", the system rejects every new request without showing a dialog and sends a denial straight back. That reaches the same branch, which asks again, and the loop never ends. I'll guard the repeat with ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]). It returns true while a prompt can still appear and false after "never ask again", so it tells the two cases apart. It also returns false on a first-ever denial before any prompt, but here a prompt has already happened, so false really means the user opted out. openWriteSettings() stays unconditional, so the user still gets somewhere to act. I'll replace the stale comment with one that explains the guard.

The existing test in MainActivityTest needs to set the rationale flag to true through the shadow package manager for WRITE_EXTERNAL_STORAGE. Without that, Robolectric probably reports false and the first denial would no longer repeat the request. The test then sets the flag to false and sends another denial. It should check that no new request was made, by asserting with assertSame that the last PermissionsRequest is unchanged, and that ACTION_MANAGE_WRITE_SETTINGS is still started. The test name should say that the re-ask stops after "never ask again".